Several Dagger component classes wrap the app component's com.jess.arms.d.f_2 dependency in a nested provider whose name calls it an image loader. The field and the presenter factory argument carry the same misleading name. In the bind-phone component, a comment also describes it as an image loader wrapper. Readers who follow the wiring get the wrong idea of what each presenter receives. The wrapper, its field and its comments should be named for what the type actually is: the framework's app manager. The injected dependency and the behaviour must stay exactly as they are.

In AccountManagerComponent, initialize() builds a nested static ImageLoaderProvider, a Provider<com.jess.arms.d.f_2> that holds the com.jess.arms.b.a.a_2 app component. It stores the wrapper in getImageLoaderProvider and passes it as the fifth argument to AccountManagerPresenterFactory.create. The wrapper is not in DoubleCheck. Only the presenter provider around it is cached. The type it provides is the ARMS app manager, not an image loader, so the name is simply wrong. The obscure package-qualified type makes the name the only clue a reader gets, which is why it matters.

I am renaming the class to ArmsAppManagerProvider and the field to getArmsAppManagerProvider, and keeping the generic type, the constructor parameter and the argument position unchanged. One alternative is to reuse the existing getAppManagerProvider name that the code-model factories already use. That would collide with that wrapper or make it ambiguous, so a distinct ARMS-prefixed name is clearer. I am leaving the get() body alone, so the call it makes on the app component does not change.

The same nested class is duplicated in MyCashComponent, WithdrawSucComponent and BindPhoneComponent. Each of those needs the same rename. BindPhoneComponent also passes the wrapper to CaptchaPresenterFactory, and its initialize() Javadoc names the image loader wrapper, so that comment needs updating too. DaggerPangleNovelComponent uses a local variable instead. There is nothing to test for behaviour beyond a build that compiles. A grep for any leftover ImageLoaderProvider across the components should come up empty.